D0UTIL_V21 still injects its helper modules under the old names and packages: BModule, FunctionModule, G11Module and RitesModule from Bua3, and KeyModule from XX. Those modules have since been renamed or moved to the base, Bua3 and inventory packages, and the other D0 programs are being moved to them. This program has to follow, so it keeps compiling and gets the same module instances injected.

Today the program declares six injected fields: £Mub as MuModule, £B£ as BModule, £Key as KeyModule, £Fun as FunctionModule, £G11 as G11Module and £Rites as RitesModule. The imports point at Bua3.gen and XX.gen. The sibling programs D0CI15D, D0SER_53 and D0UTX04E are moving to the new types, so I follow the same mapping here. BaseModule and FunData now come from module.base.gen, ua3G11 and ua3RITES stay in Bua3.gen, and KeyModule moves to module.inventory.gen. I keep the field names £B£, £Key, £Fun, £G11 and £Rites, so the rest of the file needs no edits apart from member accesses that changed names.

The main risk is field renames inside the base module. Elsewhere b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. I still have to search this program for any £B£.b£1$ds or £B£.b£2$ds use and switch it to the new name. I also need to check that the members this program calls on FunData, ua3G11 and ua3RITES still have the same signatures. MEDAV01L/MEDAV02L and MuModule do not change. The check is that the program compiles and that injection still resolves each field.